The binding class for the shark-portfolio investor overview fragment refers to the retry listener as `Interfaces$OnRetryClickListener`. No type by that name resolves, so the module won't compile. The field, setter and getter should use the real nested `OnRetryClickListener` inside `Interfaces`, so the retry button can be bound again.

Today `FragmentSpIndInstSubOverviewBinding` imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It uses that name for the `@Bindable` field `mRetryClickListener`, for the abstract `setRetryClickListener` and for `getRetryClickListener`. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level type literally called `Interfaces$OnRetryClickListener`, which probably doesn't exist, rather than the nested interface. I plan to import the outer `Interfaces` and write `Interfaces.OnRetryClickListener` everywhere. The other option is to import the nested interface directly and use the bare name. I'm not doing that because the other binding classes in this change use the qualified `Interfaces.` form, and it keeps clear which helper the listener belongs to.

The same wrong spelling appears in several sibling bindings and their `Impl` classes. There it also shows up in fully qualified casts inside `setVariable` and in local variables in `executeBindings`. Those need the same fix, or this base class will compile while its subclass does not. A full project search for `Interfaces$` is worth running. Checks: the module compiles, and `setVariable` with id 603 stores the listener so `getRetryClickListener` returns it.